When the horizontal scroll view stretches its child to fill the viewport height, the child's width gets reset to a value derived from the scroll view's own width spec. That shrinks or clips wide content. After the height is stretched, the child should keep the width it originally measured to, so horizontal scrolling still covers all of it.

In onMeasure, when the child's measured height is less than the available height, the code measures the child again with an EXACTLY height spec. For the width it builds a spec with ViewGroup.getChildMeasureSpec from the scroll view's widthMeasureSpec, the horizontal padding and lp.width. That is not how a horizontal scroll view measures a child. The child is meant to be unconstrained horizontally. Taking the parent's width spec again can cap the child at the viewport width, or handle WRAP_CONTENT or MATCH_PARENT differently from the first pass, so wide content loses its natural width.

The pass before this has already given the child a measured width. The simplest fix is to reuse it: child.getMeasuredWidth() with MeasureSpec.EXACTLY. The only thing that changes then is the height. I could rebuild an UNSPECIFIED width spec instead, but that may not repeat the first pass exactly. The lp variable is probably unused after this and can go. A test should check that a child wider than the viewport keeps its width after its height is stretched to fill, and that a narrow child behaves as before.